Tapping a view in the UI tests relies on a helper that lives in the place-map test class, so the place-detail, safety-enroll, route and failure-log tests either reach into that class or call it by static import. View taps should go through the same shared click helper the tests already use for tapping text, so every test taps views one way and stops depending on an unrelated test class.

Today PlaceMapTest.tap(View) climbs from the given view through its parents until one reports hasOnClickListeners(), calls performClick() on it, then calls idle(). That climb matters because find(activity, text) usually returns a label inside a clickable row or button. Tests like this one call tap for the phone number, the link, the route-guidance and safety-enroll buttons, and the "周辺の避難場所を地図で見る" row, while they already use click(activity, text) for dialog buttons. SafetyEnrollTest and FailureLogTest even qualify the call with PlaceMapTest, which shows the helper sits in the wrong class. Rather than moving tap under its own name, I'd rather have a click overload that takes a View beside the existing click(activity, text), so "click" names the one action everywhere.

The overload probably belongs with the other shared test helpers; I still need to check where click(activity, text) lives and make sure the View version keeps both the ancestor walk and the trailing idle(). Otherwise the find-based taps and the checks on top(activity) that follow them would break. The old loop never stops at the root, so a view with no clickable ancestor fails with a cast or null error, not a clear message. The new helper could assert instead. Once every caller in PlaceMapTest, PlaceDetailTest, RouteTest, SafetyEnrollTest and FailureLogTest is switched, I delete tap. The existing tests then pin down the behaviour: each tap must still open the expected dialog, intent or fragment, or bring about the search result or log entry checked after it.